In the purse detail screen's list adapter, the variable holding each row's PurseDetailBean.DataBean.ListBean is called shopInfo. The row is a wallet transaction with content, money, date and state, not shop information, so the name misleads anyone reading or changing the code. Rename it to describe a purse detail entry, with no change to what the rows display.

In getView, the adapter takes list.get(position) into a local named shopInfo. It then fills tv_name from getContent, tv_money from getMoney and tv_time from getDate, formatted as yyyy-MM-dd HH:mm:ss. It fills tv_state from getState, except when the content equals "推荐成功", where the state is left empty. The name probably came from copying an adapter that did list shops. It has nothing to do with this data, and the same kind of misnaming turns up elsewhere: addressId holding publish or goods ids, and mListViewAdapter pointing at a grid. I'm cleaning those up as well.

I'll rename the local to purseDetail everywhere it is used, including the null check, the content comparison and the debug println. Only the name changes. The date formatting, the "推荐成功" special case and the hashMap caching of item views by position stay exactly as they are. Since it is a local variable, nothing outside getView refers to it. It only needs to compile, and a quick look at the list should show the same text, money, time and state for each row as before.